The page editor view no longer matches the reworked editor object and helper APIs around it. Objects now expose their duration as a property, the drawing layer's import is named differently, and the typeface lookup is no longer an extension on Context, so the view does not build. The drawing layer should also always sit in the view hierarchy once it is used. Restoring a saved video object whose source is missing should skip that video instead of failing. Saving and restoring pages must keep working as before.

Today PageEditorView builds its drawLayer lazily but never attaches it here. It reads the length of each child that is a PageEditorObject through getDuration(), restores drawings through import_, and looks up fonts with context.getTypefaceInResourcesByName. The video object now declares duration as an overridden property, and its helpers like getVideoResolution take the value as a parameter rather than as a receiver. So the typeface lookup probably becomes a top-level function that takes the context in the same way, and I follow that shape here. I can't tell from here whether import_ was an escaped keyword or just an odd name. The new name is import, and I will call it that.

I want the drawLayer lazy block to add the layer as a full-size child the first time it is touched, so any access gives an attached layer. I still need to look at other places that might already call addView for it. A second add would throw because the view would already have a parent. For restored videos, initVideo needs a non-null source. I only call it when data.source is present, so a model with no source gives an empty video object instead of a crash. getPageObjectsData should return a MutableList, which matches the ArrayList it already builds. Callers that want to change the list then need no cast.

A test should restore a page with a drawing and check that the layer is a child exactly once. It should restore a video model with a null source without throwing. It should also check that the total duration still takes the largest child duration. Text objects should come back with their font, falling back to Typeface.DEFAULT when the name does not resolve.